GuiManager refers to several types by their full package name inline: java.math.BigDecimal, java.util.Map and com.bridalia.gui.ShopHolder. In the same class, other places use the short names. The mix makes the code noisier and harder to read, and it suggests the imports were never cleaned up. I want GuiManager, and the sibling classes that do the same thing with Locale and Sound, to use plain simple type names throughout. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

GuiManager already uses the simple name BigDecimal in some places. The return types and locals of unitBuy and unitSell are examples. Yet the currentBalance field, the balanceChip parameter and the divisor passed to divide() all spell out java.math.BigDecimal. closeAllShopInventories checks instanceof against com.bridalia.gui.ShopHolder. The two chat-input prompts build their placeholder maps with java.util.Map.of. Nothing is wrong at runtime. These are the same classes either way, and the compiled code is identical. The qualified names are just leftovers that make the lines longer and inconsistent with the rest of the file.

I'll replace each qualified use with the simple name. Because BigDecimal already appears unqualified in unitBuy and unitSell, its import is probably present. I still need to confirm that java.util.Map and com.bridalia.gui.ShopHolder are imported. If GuiManager lives in com.bridalia.gui itself, ShopHolder needs no import at all. The other option would be a wildcard import of java.util or java.math. I'd rather use explicit single-type imports to match what the file probably already does. The edge case that matters is name clashes. If anything else named Map, BigDecimal or ShopHolder is imported or declared nearby, the simple name would resolve to the wrong type or fail to compile. That is worth checking before I commit to the short form.

The same pattern exists in neighbouring classes, so I'll fix them together. ShopItem calls toLowerCase and toUpperCase with java.util.Locale.ROOT in displayName, resolveEnchantment and the item-flag parsing, so it needs a Locale import. In SoundUtil, the private play method takes and declares an org.bukkit.Sound even though Sound.ITEM_BOOK_PAGE_TURN is already used unqualified just above, so Sound is evidently imported there. Again, I must watch for any other Sound or Locale type in scope.

No new behaviour appears here, so a new test adds little. The meaningful check is that the project compiles cleanly with no unused or missing imports, and that existing tests still pass. Those tests probably cover the unit price calculation, which divides by amount with scale 10 and HALF_UP before rounding to currencyDecimals. If I add anything, it would be a quick test asserting that unitBuy and unitSell round as before.